Model and serializer classes such as GuestUserCredSerializer do their parameter null checks and null-aware equality through helpers in app.ui.text.ViewExtensionsKt, a UI text-utilities class. Data and serialization code should not depend on a view-layer class for basic language-level checks. That coupling confuses readers and ties the model package to UI code. The wanted outcome is that these classes use the standard Kotlin runtime checks for non-null parameters and equality, and no longer import anything from the UI text package. Serialization behavior, including skipping empty default strings, must not change.

Today GuestUserCredSerializer calls ViewExtensionsKt.checkParameterNotNull on the decoder in b, and on the encoder and value in the write path. It then uses ViewExtensionsKt.equalsNullable to compare id, username and password against "". Each string is written through JsonStreamEncoder.writeStringElement only when composite.m(descriptor) is true or the value differs from "". The helpers do what Kotlin's runtime already provides. The need is structural: a model-layer serializer reaching into app.ui.text for null checks is the wrong dependency direction. The same pattern appears in CinemaRecentSearch, ShowTimeData, FavouriteMovieModel, PaymentResultModel, BrandTitleListModel and FaqModel, so I am changing them together.

The direct replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same argument order (value, parameter name) as checkParameterNotNull, and areEqual takes the same two-argument null-aware form as equalsNullable. Each call therefore swaps one for one, and the parameter name strings stay the same. I considered moving the helpers into a neutral util package, but that still leaves hand-rolled copies of runtime functions. Using Intrinsics removes the duplication. After this, ViewExtensionsKt may have fewer callers. Whether checkParameterNotNull and equalsNullable can be deleted from it still needs a look across the other files touched.

One edge case is exception type. If checkParameterNotNull threw something other than what Intrinsics throws, callers catching a specific exception would behave differently, so I should check its body before swapping. The equality semantics need the same check: equalsNullable should treat null against "" as unequal, as areEqual does. Otherwise a null username might start being written when it was skipped before. A test should pin down that empty id, username and password are omitted when composite.m returns false and written when it returns true. It should also check that a null decoder, encoder or value still fails fast naming the parameter.